Rogue AP detection traps raise an alarm but leave no trend history. The RSSI that each detecting radio sees for the rogue should be stored as a trend point on every detection. Without it, operators cannot follow a rogue's signal over time or across detecting radios.

Right now the rogue AP trap handler works out the radio type and calls RogueAPHelper.radioTypeToTrendRadioType(radioType). It then throws the result away, which is a hint that trend recording was meant to sit there. The handler already has everything a trend point needs: the received time, the rogue and detecting AP MAC addresses, the slot id, the detecting AP name, the channel, RSSI and SNR. So I'll build a RogueApTrendData at that spot, use the converted radio type as its lradIfType, and hand it to addTrendData. I won't add a separate poll or a second pass over the data. Recording it inline means every detection trap becomes exactly one trend point.

I still need to check that addTrendData and the RogueApTrendData fields exist with those setters, and that the table is set up for persistence. A test should send a rogue detection trap and assert that a RogueApTrendData row holds the rogue MAC, slot 0 and RSSI -62.